The view models across the app store their running load as an opaque job type and stop it by calling a meaningless `f(null)`. That makes "cancel the previous load" hard to read and verify. Each reload should visibly cancel the earlier load through the standard coroutine job, with unchanged behaviour.

Right now LibraryWardViewModel keeps `loadJob` typed as `B_2`. In `loadWards` it reads that field into a local typed `g0_2` and calls `f(null)` on it when it is non-null. The comment there says the earlier job gets `f(null)` before a new one starts, but neither the types nor the method name show that this stops it. The same pattern appears in the leaderboard, reservations, dashboard, pickup, paged, classes, course and data-loader view models, so I'm changing them together. Fixing one file alone would leave the codebase inconsistent.

I'm typing the field and the local as `kotlinx.coroutines.Job` and calling `cancel(null)`. That keeps the null-cause cancellation semantics while making the intent readable. After that, the `R7.B_2` and `R7.g0_2` imports are unused, so they go. Other R7 imports, such as `y_2` in one dashboard, stay. I still need to check that whatever assigns `loadJob` returns something assignable to `Job`. A test should confirm that calling `loadWards` twice cancels the first job and that `loadJob` ends up holding the second.